The recommend-room pop tests repeat almost their whole setup in each test: starting the local server, the dispatcher with its domain, kid-lock and recommend-room answers, app start-up, login, building the main page, starting the dialog chain, and a hand-written loop that looks for one dialog type among the fragments. The copies already drift; only one of them answers the sign-in endpoints. I want one shared way to start the chain, so that each test states only what makes it different. Adding further chain tests should then be cheap, and the behaviour each test checks stays the same.

Today each test in RecommendRoomPopTest carries its own copy of the setup. It starts the server, sets DomainConfig.LOCAL_IPS_PROPERTY to the local address, and installs a Dispatcher that answers appconfig/get_raw with the local App domain, kid_lock/get with verify 1 and lock 0, homepage/recommend_room with a room for user 5, and a plain dm_error 0 for anything else. It then runs the app initialisers, calls Fresco.initialize and LocalDomains.prepare, logs in a LoginResultModel, calls TeenagerTipDialog.Companion.shouldShowTip, builds a FragmentActivity, calls requestAdultVerify on a new PopDialogManager, and waits with a loop over the support fragments. The two copies differ only in a few places. The first test uses uid 22 and records close_count from the recommend_room request. The second test uses uid 23, also answers task_center/is_open and sign_in/gift_list, sets a LinkProperties with an lmLink on LinkMeProcessor, and waits for SignInCoinDialog instead of RecommendRoomDialog.

I want a single startChain(uid, extra) that does the common work and returns the started activity, plus a small shows(main, dialogType) check that uses isInstance. The per-test part becomes a function from RecordedRequest to MockResponse. The dispatcher asks it first and falls back to the common answers when it returns null. This also covers the first test, which only needs to watch requests: its function stores close_count when the path ends with recommend_room and returns null, so the common room answer still goes out. A separate observer hook is not needed, and neither is a map of path to body, which could not both capture a query parameter and let the default answer through.

The sign-in answers move out of the shared dispatcher and into the second test's function. That keeps the common server down to what every chain test needs: domains, an adult with no lock, and a recommended room. The first test goes back to getting the plain default for task_center and sign_in. That matches what its own copy did before, so its behaviour does not change.

The one reordering is the LinkProperties setup. It used to run after login and shouldShowTip. Now it runs in the test before startChain is called, so it happens before the server even starts. It only sets a value on LinkMeProcessor.INSTANCE, and that value is probably read when the chain runs after requestAdultVerify, so setting it earlier should not matter. I still need to check that nothing in the start-up path, such as the app initialisers or LocalDomains.prepare, reads or clears it first. The session string comes from the uid ("s-" + uid), which gives the same "s-22" and "s-23" values as before.

The extra function is called on every request, including get_raw. So each test's function has to return null for every path it does not care about, which both lambdas do. Because the dispatcher is anonymous and lives inside startChain, the local address and the function are captured there, and server.start still happens exactly once per test.

The tests must keep their assertions unchanged. The first still waits for a RecommendRoomDialog and checks that close_count was "0". The second still waits for a SignInCoinDialog even though the page was opened by a link. If either stops passing after the move, the helper has changed the setup, not the app.